In TmailModel, the code that blocks, pins to top, or otherwise updates a contact spells "contact" as "contract" in a private helper name and a local variable. There is no contract concept in this code, so the misspelling misleads anyone reading or searching it. That matters most next to the ContactManager and ContactServer calls it sits among. Please rename these so that every reference reads "contact". This should be a pure naming cleanup: blocking, unblocking, top-pinning and status-setting must behave exactly as they do now, including the stranger status values and the null returns.

Right now, when a block status is set, the code looks up a local CdtpContact through ContactManager.getInstance().getContact(passiveTmail, activeTmail) and stores it in a variable named localExistContract. It reuses that contact only if both getMyTemail() and getTemail() match exactly. Otherwise, when blocking, it builds a new stranger contact with the private helper createStrangerContract, passing status 8. Two other paths call the same helper: the top-status path passes 16, and another status path passes 2. The helper returns null when either tmail is empty, and each caller already checks for that null. The "Contract" spelling is just a typo for "Contact". Its own doc comment says it builds a contact.

I'm choosing a straight rename over a larger refactor such as merging the three update-or-create branches. Those branches differ in which flag they pass to jCreateContact (false for block, true for top) and in what they emit. Merging them would put behavior at risk for a change that only needs to fix naming. Renaming the variable to localExistContact and the method to createStrangerContact keeps every condition, argument and call order the same.

The helper is private, so outside code cannot reference it, and its only callers are the three call sites in this class, all of which get updated. The local variable exists only inside the block branch. After the rename I'll search the class for any leftover "Contract" spelling so no reference is missed; the compiler would flag a missed method call anyway. Reflection on a private method name seems unlikely here, but I'll grep the project to be sure.

Since nothing behavioral changes, a test only needs to pin down the existing outcomes. Blocking with a matching local contact should update it through jUpdateContact. Blocking with no match should create a contact with status 8 through jCreateContact(…, false). Unblocking with no local contact should emit null. The top path should create a status-16 contact with jCreateContact(…, true). Empty tmails should lead each caller to its existing null-handling branch.